Reading table and column metadata through DBUtil has two problems. For tables, the self-referencing column name is never stored, and the type name gets overwritten with it. For columns, reading crashes with a NumberFormatException whenever the driver reports SQL NULL for the buffer length or the numeric precision radix. Many drivers do this for non-numeric columns. Metadata should come back complete and correct, with nullable numeric fields left as null instead of failing the whole read.

In the table loop, position 8 is read into setTypeName and then position 9 is read into setTypeName again. The real type name is therefore replaced by the self-referencing column name, and setSelfReferencingColName is never called. The fix is to send position 9 to setSelfReferencingColName. I should check that this setter exists on the table info class. In the column loop, positions 8 and 10 go straight into Integer.valueOf(getString(...)). That throws on null. The code's own comment already explains this for decimal digits at position 9, which uses a null check on a reused str variable.

Under JDBC's getColumns, buffer length is unused and num-prec-radix is often null for character types, so both need the same guard. I'll follow the decimal-digits pattern: read into str, and set null if it is null, otherwise parse. I'll reuse str for all three in order. I could have switched to getInt plus wasNull, but that would mix styles in one method. The setters for buffer length and radix must take Integer, not int. I need to confirm that, because passing null to a primitive parameter would fail. Nullable at position 11 stays unguarded; it is probably always non-null. A test should run column metadata on a VARCHAR column and check that buffer length and radix come back null without an exception. It should also check that table info keeps its type name separate from the self-referencing column name.